Some requests report a queue type from AppConstants as their request type, even when no HTTP method was set on them. The shared send path treats that value as the HTTP method code, so such calls can go out with the wrong method. Archive calls avoid this only through a local workaround that forces GET. The shared logic should tell a real method code apart from a queue type, so every service sends the method its caller asked for.

Today `ServiceParser.send` sets the network method to `request.getRequestType()` whenever it differs from `CloudConstants.DEFAULT_VALUE`, and otherwise uses the `method` argument. An archive request reports a queue type (`AppConstants.REQUEST_TYPE_ARCHIVE`) rather than a method. So `ArchiveServiceImpl` overrides `executeRequest` and calls `setMethod(0)` on every call. That fixes the archive case only. Any other request that reports a queue type probably has the same problem without a workaround, so the fix belongs in `send` itself. Each service overriding `executeRequest` would just repeat the workaround.

I'll use the request type only when it falls within the method codes, 0 through 4 inclusive. Anything outside that range, whether negative or a larger queue type, falls back to the `method` argument. I'll also update the javadoc on `send` to say this. With that in place, the archive override and its imports of `WiseRequest` and `NetworkRequest` can go. `pull` already passes 0, so it stays a GET. The other `send` calls in the archive service still need a look to confirm they pass 0, since they no longer get GET forced on them.

Tests should pin down three things. A request type inside 0–4 overrides `method`. A type above 4 or below 0 uses `method`. An archive pull goes out as GET.